The main gallery activity is hard to read because many of its names don't match what they hold. The wallpaper-change filter is called `pkgFilter`. The screen-size mode field is `layoutMode`. Locals are terse or misleading: `vvh`, `task`, `ind`, `wp`, `wpUri`, and a local styled like a member, `mActivityClass`. Sibling gallery activities are getting the same cleanup and are converging on common names such as `sizeMode` and `target`. This activity should be renamed to match, so the galleries read alike and the next maintainer doesn't misread what a variable is for. Behaviour must not change.

The activity registers a receiver for `Intent.ACTION_WALLPAPER_CHANGED` in `onCreate`, but the filter is named `pkgFilter`, which suggests a package broadcast. The int field `layoutMode` starts at -1 and is filled from `ScreenSize.getMode(this)`. In practice it is the screen-size mode. The sibling galleries are settling on the name `sizeMode` for the same thing, so I want that name here too. The goal is the same readable vocabulary across these near-identical activities, with no change in what they do.

In `onBindViewHolder`, the cast holder is `vvh` and the `ThumbnailTarget` is `task`, even though it is a load target and not a task. I'll rename them `photoHolder` and `target`, which matches how the other galleries now name the `ThumbnailTarget` they pass to `loadDrawable`. In the click handler, the class looked up by `Class.forName` is a local but is named `mActivityClass`, as if it were a member. It becomes `activityClass`.

The context menu code uses `ind` in two places: for `getAdapterPosition()` when building the menu, and for `item.getItemId()` in `onContextItemSelected`. The comments already say that the item id is the adapter position, and that -1 (`RecyclerView.NO_POSITION`) is passed to the superclass. Calling it `position` makes that link visible. The value is still stored into `selectedPosition` and passed to `getImageIntent`. In the method that copies a photo out of the assets, `wp` holds the destination folder under Pictures, so it becomes `dir`. `wpUri` is the URI of the copied file, which is what gets scanned and returned, so it becomes `fileUri`. That method already has a `String target` local. I need to confirm that none of the new names, `dir`, `fileUri` and `position`, collides with another local or parameter in its method before I commit to them.

Plain renames are the right scope here. The code also invites other cleanups: the doubled `if (wallpaperEnabled)` around the wallpaper menu entry, `shareEnabled ? getImageIntent(...) : null` inside a block already guarded by `shareEnabled`, and the string comparisons. Each of those touches control flow and deserves its own review. Folding them into a naming pass would make it harder to confirm that behaviour stays the same, so I'm leaving them alone for now.

The edge to watch is the field. `layoutMode` is package-private, so something else in the package might read it, for example a layout helper or the content activity. Before renaming I need to search the project for every reference to `layoutMode` on this class and update them, or the build breaks. The locals are method-scoped and carry no such risk. I should also keep the comments beside the renamed code accurate, for instance the one that says the adapter position becomes the menu item id.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows work as before. Thumbnails should bind, with the tag cleared when the cache returns a drawable at once. A long-press should offer wallpaper and share entries whose item id is the tapped position. Choosing wallpaper should record `selectedPosition` and go through the storage-permission path. The copy should land in the "Wallpaper hd 2017" folder with a unique name and trigger a media-scanner broadcast for the returned URI. A quick manual pass over these paths, or an instrumented test that long-presses an item and checks the menu item ids, would confirm that the renames didn't swap any values.